The provider factories still depend on the in-house `inject`/`injection` helpers (`Preconditions`, `Provider2`), so they are inconsistent with the Dagger-based injection the project is moving to. `PlaybackRepositoryFactory` and its sibling factories should use Dagger's standard factory contract and null-check helper. That puts all dependency provision on one framework.

Right now `PlaybackRepositoryFactory` implements `inject.Provider2`. Its static `provide` method gets the `RalteTraRepository` from `RalteTraModule.INSTANCE.provideRalteTraMutationHandler(playbackDao, autoRalteTraUseCase)` and passes the result through `inject.Preconditions.checkNotNull`. The same pattern repeats across many factories and modules in other packages, and some of them import from `injection` rather than `inject`. So we have two near-duplicate local helper packages standing in for what Dagger already provides. I want every one of these classes on `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I want that done in one sweep. A per-class adapter or a shim over `Provider2` would only keep the split alive.

The body of `provide` doesn't need to change. Only the supertype and the imports move, and the null check should still reject a null result the same way. I still need to check three things. First, that Dagger's `checkNotNull` matches the old helper's behaviour. Second, that nothing else references `Provider2`. Third, that the build has the Dagger runtime on its classpath. A useful test would call `provide` with a module result that is null and expect an exception. It would also confirm that the class is assignable to `Factory`.